LoginErrorReporter imports ThemeColors from a `theme` package and Inject/Provider from a bare `inject` package. Elsewhere these are being standardized on `app.model.ThemeColors` and the standard `javax.inject` annotations. This file should match so it resolves and builds consistently with the rest of the app.

LoginErrorReporter is constructed through an @Inject constructor, and it takes its Inject and Provider types from `inject.Inject` and `inject.Provider`. Its ThemeColors comes from `theme.ThemeColors`. Other files have the same problem with a mix of prefixes such as `inject`, `injection`, `oy` and `theme`. They are being moved to `javax.inject` and `app.model.ThemeColors`, so the dependency-injection framework sees the standard annotation, and every consumer shares a single ThemeColors type instead of several that may be incompatible.

For this file the fix is only in the imports. I swap the three imports for `app.model.ThemeColors`, `javax.inject.Inject` and `javax.inject.Provider` and leave the class body alone, because the simple names it uses stay the same. I don't want fully qualified names in the body, though a few other files use them. The sibling files in this environments package probably need the same change. The check here is that the module compiles and that the injection graph still builds LoginErrorReporter.